In the focus/author list, tapping a row while it is being removed or re-laid-out can crash the app, because the click reads the item at an invalid position. Unfollowing an author also only changes the button's text and leaves its other appearance stale. Taps on such rows should be ignored, and unfollowing should restore the normal "follow" look.

The row click listener does items.get(holder.getAdapterPosition()) directly. The comment above it already warns that the position can differ from the author bound earlier. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a change is still pending. Then items.get(-1) throws instead of landing on a different author. I read the position into a local, return early on NO_POSITION, and only then cast through preCheckCast. I do not fall back to the author captured at bind time, because the existing comment implies the current-position lookup is intentional. Skipping the tap is the least surprising behaviour for a row that is going away.

In the unfollow branch, the follow button's text is set straight from the ttdp_home_page_focus_text string, so only the label changes. I route it through updateFollowButton(false, viewHolder.followView) so that all follow-button styling goes through one place. I still need to check that this helper exists in the file and that it sets that same text, so the label stays unchanged. A test should click a holder whose position is NO_POSITION and confirm nothing throws. It should also confirm that after unfollowing, the button looks the same as a freshly bound unfollowed row.